On a doctor's own portal, where the portal type is "individual", the appointments calendar opens without listing that day's appointments. Organization portals load correctly. Individual doctors should see their day as soon as they open the calendar tab, with each row showing the time and the patient's name. Without this the calendar looks empty and is misleading.

Right now getDoctorOrConsultationList in AppointmentsFragment only acts when the organization's portal type is not "individual". In that case it requests the doctor list, and the answer to that request sets the filter values and, as I read the flow, triggers the first list load. For individual portals the method does nothing. CONSULTATION_ID and the other filters keep their defaults, and nothing ever kicks off the initial load, so the day stays empty. I could start a list load directly for individual portals with the defaults, but the filters would then never be filled in correctly. The better fix is to mirror the organization branch. An else branch requests the consultations list for the doctor, passing organizationId, timezoneOffset and token, and parses the answer as ConsultationsListOrOrg. That lets the same callback path set the filters and make the first load. I still need to check that the callback handles that type the same way the doctor-list answer is handled.

A Robolectric test should pin this down. It sets the fake server's portal type to "individual" and adds an appointment for Grace today at 16:30. It then signs in, opens VirtualPracticeDashboard on tabPosition 1, and waits until the day shows "04:30 PM Grace Hopper".